Saving edits from the track edit screen doesn't work. ResetStateAction needs to launch the save as a coroutine body it can construct from the screen's states, plus a trailing completion argument. Today no such body exists, so edited metadata and artwork cannot be saved.

Today the save logic lives only in the internal suspend extension saveEdits on CoroutineScope. It takes the application, the track, the navigator, a set of MutableStates (title, reciter, initial reciter, category, album, artwork, saving, error), the original reciter string and the two showCategory/showCel flags. When saving fails it writes the message into the error state. ResetStateAction cannot call it directly. It needs an object it can construct and launch as a suspend (CoroutineScope) -> Unit, and it hands over the states untyped, with a completion argument last. LoadArtworkCoroutine and BrowserLoginTask follow the same pattern, so I'll match them rather than invent another adapter.

SaveEditsCoroutine keeps every state as Any? and casts each one back to its MutableState type inside invoke. The casts are unchecked, so the constructor order must match saveEdits' parameter order exactly: a swapped title and album would compile and silently corrupt data. The completion argument is accepted and ignored. ResetStateAction probably still needs a look to confirm it passes the arguments in that order. A test should launch the body with real states and check two things: a failing save lands in the error state, and both flags reach saveEdits unchanged.